Writing a file through VDriveCloneProvider's openFile fails when the target file doesn't exist yet. The provider creates a directory at the file's own path instead of its parent folders, and write opens neither create nor truncate the file. Writes should create missing parent folders and the file, and plain "w" should replace old contents.

When openFile sees that the destination file does not exist, it calls file.mkdir(). That makes a directory at the path where the file should go, and only if its parent already exists. Then getFileMode turns "w" into MODE_WRITE_ONLY alone. Its own comment says MODE_CREATE and MODE_TRUNCATE are never set. So a new file cannot be opened for writing: the path is either missing or is now a directory. An existing file opened with "w" keeps any bytes past the new write.

I'll have openFile call getParentFile().mkdirs() so the whole folder chain exists and the file path stays free. For any mode containing "w", getFileMode will add MODE_CREATE. It will add MODE_TRUNCATE only when the mode has no "+", so append modes keep their data. The log text still says mkdir, which is only cosmetic. mkdirs() returns false when the parent already exists, so that false branch needs a look to be sure it doesn't treat this as an error and abort. getParentFile() could be null for a bare relative path, which probably can't occur here. Tests should pin down: writing a new file under missing folders works, "w" truncates an existing longer file, and "w+" or "rw+" keep the existing contents.